The profile-field mutation selections in selections3 are still assembled through Apollo's compiled builder classes. Each field is built with a long Builder chain that spells out alias, condition, arguments and selections. The rest of the GraphQL layer is moving to the app's own runtime selection model, and HashCombiner now lives under app.util, so this object should describe the same tree in those terms. The result must be unchanged: the same fields, types, nullability, possible types, arguments and nesting. Sibling objects like the profile note and update profile selections need the same treatment.

Today ProfileFieldSelections builds five selection lists with Apollo's builders. There is CompiledField aliased as FieldNode, CompiledFragment aliased as InlineFragment, and Apollo's notNull extension for non-null types. Every field is created by chaining alias(null), condition(emptyList()), arguments(...) and selections(...), then calling build(). The lists nest in declaration order. fieldIdSelections feeds the ProfileField inline fragment inside profileFieldFragmentSelections, which becomes the selection set of update. updateSelections sits under profileField, and profileFieldSelections sits under selfMutation. Arguments come from HashCombiner.argumentsOf, which takes the argument name, a Variable, the child selections and the string "selections".

The need is to stop building this tree through Apollo's builders and use the app.graphql.runtime types: FieldNode, InlineFragment, Selection, Variable and TypeWrappers. HashCombiner is now imported from app.util rather than util. The runtime FieldNode takes its parts as constructor arguments in a fixed order: name, type, alias, condition, arguments, selections. InlineFragment takes the type condition, the possible types, a condition and the selections. Non-null wrapping goes through TypeWrappers.nonNull instead of the notNull extension.

I keep every argument explicit and positional rather than leaning on defaults, which is what the other file in the package does with named parameters and a notNull helper. That keeps this object mechanically parallel to the old builder calls, one constructor slot for each builder step. It is also easy to check against the sibling objects, UpdateProfileSelections and ProfileNoteSelections, which get the same positional form. The short fields fit on one line. The nested fields go one argument per line so the arguments and selections slots are easy to read.

Nullability has to carry over exactly. fieldId, __typename, update and selfMutation are non-null and get wrapped in TypeWrappers.nonNull. profileField stays as ProfileFieldMutationType.type with no wrapper, just as it had no notNull before. The seven possible types on the ProfileField fragment must stay identical and in the same order. Declaration order also still matters, because each @JvmField val refers only to earlier ones. If I reordered them, a later list could capture a null during object initialization.

The import block needs a careful look. The runtime names have to be the ones that resolve for FieldNode, InlineFragment, Selection and Variable, and nothing left over from Apollo should shadow or conflict with them. The Selection and Variable imports from Apollo go away. I still need to confirm the file compiles cleanly with whatever Apollo imports remain. Beyond this file, every other object in selections3 that uses the builders needs the same conversion. Any callers that expect Apollo's CompiledSelection type from these lists also need checking against the new Selection type. So does the HashCombiner.argumentsOf signature in its new package.

A test should walk selfMutationSelections and assert the whole tree. It should check field names, which types are non-null and which are not, the absence of aliases and conditions, the ProfileField type condition with its seven possible types, and the id and fieldData arguments bound to the fieldUniqueId and fieldData variables. Comparing the tree against a recorded expected structure, or against the query text it renders, would show that the move changes nothing about the query sent.